Saving or editing a harvest (cosecha) marks its sync flags backwards. Records the server accepts stay flagged as pending and get sent again, while edits the server rejects are marked done and never retried. Accepted records should be cleared to "0", and failed ones should stay pending.

Both Volleys in the harvest edit screen set the flags the wrong way round. In the update request, `onResponse` sets `c2a.setUpgrade("1")` and `onErrorResponse` sets `"0"`. In the create request, success sets `c2a.setModo_monte("1")`. The pending-upload lookups in the API manager select records with `findByUserAndModeMount(u, "1")` or, for the to-do list, an example with `modo_monte` "1", and its documentation says that once the server accepts a record, `modo_monte` and `upgrade` become "0". So with the current code a harvest the server already has goes back into the pending queue and is probably duplicated on the next sync. A failed edit loses its pending mark.

I am flipping the values so that success writes "0" and the update's error path writes "1". That matches the shared convention, and I am not inventing a new one for this screen. I still need to check that `c2a` is persisted through the DAO after these setters, because otherwise the flag never reaches storage. The other edit screens probably use the same callback pattern and deserve a look. A test should pin down that a successful create leaves `modo_monte` at "0", a successful update leaves `upgrade` at "0", and a failed update leaves `upgrade` at "1".